Push notifications for orders are only partly covered by tests. When a second order message arrives, it should replace the first one's notification, and tapping that notification should open the newer order's receipt, not the stale one. Nothing checks this today, so a regression could quietly send users to the wrong receipt. A test that pins the behavior down is wanted.

The existing tests in LevelUpFirebaseMessagingServiceTest check where a single order message leads, for example that opening its receipt yields a ReceiptActivity. None of them sends two messages in a row. This is the case where notification replacement and PendingIntent reuse tend to go wrong. If the service posts under a fixed notification id and builds its content intent without refreshing the extras, the notification updates but the tap still carries the first order's uuid. I am not changing the service here. I only want a guard, and I still need to check how the service builds its intent.

The test feeds two RemoteMessages through fresh service instances, with uuids "order-1" and "order-2". It then reads the shadow NotificationManager's posted notifications and asserts there is exactly one. Last, it inspects the saved intents of that notification's contentIntent. The intent stack may hold a parent activity first, so I check the last intent, which should carry "order-2" under the NOTIFICATION_ORDER_UUID extra.